Several page helpers each repeat the same loop: one turns a map into two-column table rows, another reads table rows back into an ordered map. The resource context attributes table should build its rows the same shared way as the other pages. Edits should not drift between copies.

Right now the resource reference page walks the "contextAttributes" map of the reference itself. For each entry it casts the key and value to String and calls createRow. The result goes to setAttributeRows on an empty TableDataSource with EDIT_BLOCK_SIZE. The web service helpers, WSEditNSHelper and WSLogAttsHelper, copy the same map-to-rows loop with their own column names. They also copy the rows-to-map loop, which trims both cells and skips rows with an empty first column.

I'll add a static helper in AppPageHelper that builds rows in the map's order, plus one in WSPageHelper for the reverse, and call them from each page. This helper probably inherits from AppPageHelper through WebAdminPageHelper, but that still needs checking. I also need to confirm that createRow fills exactly "NAME" and "VALUE", with nothing else such as a selection flag, before I drop it here. Since the String casts go away, non-string values would no longer fail at this point. A test should check that the attribute rows keep the map's order and key/value columns, and that the namespace and logged-attribute round trip is unchanged.